The daily note screen calls `like` and `unlike` on `DailyPicApi` to like or unlike a daily picture. Those methods are now `likeDailyPic` and `unlikeDailyPic` on the API interface, so this code no longer compiles. It needs to call the new names so that liking and unliking keep working as before.

In `DailyNoteActivity`, `likeDailyPic` and `unlikeDailyPic` build a `DailyPicApi` from `TideServices` and call `api.like(pic.date)` or `api.unlike(pic.date)`. Each result is turned into a promise and mapped into a `DailyPicState`. For a like, the count is the old one plus one. For an unlike, it is the old one minus one, clamped at zero with `coerceAtLeast(0L)`. The state is then upserted through `dailyPicStateDao()`. The interface methods have been renamed, probably to make clear that they act on daily pictures, so these call sites break.

The smallest fix is to change only the two method names and leave the count maths, the `dates.contains` check and the upsert alone. I could add aliases on the interface to keep the old names, but that would leave two names for the same endpoint. I still need to check that the renamed methods take the same date argument and return the same type with a `dates` field. A test should confirm that a like and an unlike each call the new method with `pic.date` and store the same state as before.